The SQL formatter branches on token kinds with bare numeric ids (0, 6, 9), so it is hard to tell which token types each branch handles, and it silently breaks if the ids change. The switch should refer to the token kinds by name, and the formatting output must stay the same.

Right now the switch on token.id in SqlFormatter has cases 0, 6 and 9. From the bodies I can read what they mean. Case 0 collapses whitespace and handles "(", so it is the plain or null token. Case 6 handles SELECT, so it is the primary keyword kind. Case 9 treats AND and OR as line breaks with labelIndent 4, so it is operators. I want to replace the literals with the named constants on Token: Token.NULL, Token.KEYWORD1 and Token.OPERATOR. I prefer that over adding local constants or comments, because the tokenizer owns those ids and this keeps the two in sync.

The risk is a mismatch. I still need to check that Token.NULL, KEYWORD1 and OPERATOR really equal 0, 6 and 9, and that the file imports the right Token class. Otherwise the formatting would change without any error. A test should format a query using SELECT, AND/OR, whitespace and parentheses and compare the result with the current output.